Commute recording in the data service breaks in several ways. After midnight, the service should continue in a new commute for the new day, but today the recording stalls. A change listener that throws can end recording for good. Listeners added or removed from the UI while the background threads notify them can cause errors. Realm instances and location updates stay open after the service stops, and the old writer loop keeps running. Recording should keep going across midnight and past faulty listeners, and a stopped service should release what it holds.

Today the writer thread in eSmartDataService loops forever. On each tick it opens a Realm, calls beginTransaction, and only then calls loadOrCreateCommute. Any exception goes to a catch block that calls cancelTransaction without condition. When the day rolls over, loadOrCreateCommute finds no commute for today and creates one in its own transaction. Because a transaction is already open at that point, this probably throws. The catch then cancels the whole tick, and every later tick fails the same way. That fits a recording that stalls after midnight. My fix is to call loadOrCreateCommute first, outside any transaction, and begin the transaction only for the measurement and the commute's totals. I am not going to remove the inner transaction from loadOrCreateCommute, because onCreate also calls it with no transaction open.

The catch block needs to change too. If something throws after the commit, such as a listener's onWrite, there is no open transaction. An unconditional cancelTransaction then probably throws itself, escapes the catch and kills the thread. I will guard the cancel with isInTransaction and print the stack trace so failures are visible. The test should register a listener whose onWrite throws, and check that measurements keep growing by at least two.

loadOrCreateCommute computes midnight by clearing hour, minute and second but not milliseconds. That leaves the bound up to 999 ms past midnight, so a commute started in the first second of the day can fall below it. The next tick would then create a second commute. Clearing MILLISECOND fixes this. The comparison stays strict (greaterThan), so a commute starting exactly at the bound is still not found, and the comment should keep saying so. A test can set a default TimeZone in which midnight is a second away. It should then wait for exactly two commutes, with the new one getting at least two measurements, and restore the zone afterwards.

On concurrency, the UI thread adds and removes change listeners while the writer and energy threads iterate over them. A plain ArrayList risks ConcurrentModificationException. Listener changes are rare and notifications are frequent, so a CopyOnWriteArrayList fits better than locking every iteration. mWriteListeners stays an ArrayList for now; its use still needs a look. The energy totals also need a lock inside DataProvider, because the energy thread adds to them while setWh and setCommuteWh set them. DataProvider's command map gets synchronized access as well.

On lifecycle, onCreate opens a default Realm to seed the commute's Wh and never closes it, so I will close it right after use. onDestroy disconnects the device but never removes location updates and never closes mRealm; both will be released there. I will also make mServiceInstance volatile. The writer loop can then run only while mServiceInstance is this service, so it ends once the service is destroyed or replaced. It only exits after its current sleep, which is acceptable.

Other changes come along with this. CarMeasurement's getCellVoltages has to return an empty list for an empty string, and getLocation has to return null when no latitude was ever stored. That lets a measurement written before any BMS block or GPS fix be read back. The recording test should assert this for the first measurement, before sending SAMPLE_BLOCK.